On the account details screen, pressing the toolbar back arrow or the system back button opens the account management list, but the details screen stays on the back stack. Users who keep going back pass through stale detail screens. Back should leave the details screen entirely.

In AccountManagementDetails, both the toolbar back listener and onBackPressed call startActivity<AccountManagementActivity>() and do nothing else. The comment even says back starts the list "instead of finishing this screen". Because onBackPressed is overridden without calling super, the activity never finishes. Each back press stacks a new AccountManagementActivity on top of the details screen, so the history grows and the old details screens resurface later. I'll call finish() right after starting the list in both places and update the comment to say the screen is closed.

I could instead just defer to super.onBackPressed(). But the screen deliberately starts AccountManagementActivity, which probably serves to refresh the list after edits, so I'm keeping that launch and only closing the current screen. A fresh list instance may still sit above an older one if the list was underneath. Launch flags such as clear-top could address that, but that needs a look at how the list activity is started elsewhere. A test should check that after either back action, AccountManagementActivity is started and the details activity is finishing.